The video player view and its track-source helpers are written against a player library whose API is unreadable. Its classes and methods are single letters such as `r`, `k`, `e_2.a`, and calls look like `player.a.k(...)` or `player.u(...)`. Nobody can tell what the code does without digging into that library, and it cannot be upgraded or debugged. I want the player code to use the public ExoPlayer 2 API, with readable types for the player, media sources and data-source factories. Playback behaviour must stay the same: play, pause, position, surface attach and detach, and loading and aspect-ratio listeners.

Right now `VideoPlayerView` builds its player by hand. It creates a `d.b.a.a.c0.a.a_2` from `AppBootstrap.jsonMapper`, wraps that in a `c_2` with a new `Handler`, adds a load control, and passes all of it to `new r(context, …, 5000L)`. Listeners are attached through `player.a.d(...)`, and the aspect listener is written straight into the field `player.o`. Play and pause go through `player.a.b(bool)`, preparing a track goes through `player.a.k(source)`, and position comes from `player.q()`. `onAttachedToWindow` does the surface wiring itself: it clears with `t()`, stores the holder in `player.k`, passes either null or the holder's surface to `u(...)`, and registers `player.c` as the holder callback. What these letters mean is unclear from the code, and that is the whole problem.

I'll move to ExoPlayer 2's public types and keep the class's shape and its public fields. `sourceFactories` becomes a converter to `DataSource.Factory`, `mediaSourceConverter` produces `MediaSource`, and `player` becomes an `ExoPlayer`. Construction goes through `ExoPlayer.Builder`, which gets a `DefaultTrackSelector` (built on `AdaptiveTrackSelection.Factory`), a `DefaultLoadControl`, and a bandwidth meter. That meter is why `AppBootstrap.jsonMapper` now has to hold a `DefaultBandwidthMeter`. The application class must set it, and `TrackSourceConverter` must also use it as the OkHttp data source's transfer listener. The field name no longer fits, but renaming it touches every reader, so I'm leaving that for later. The local variable names `dataSource` and `extractorsFactory` are also misleading now.

For preparing a track I'll call `player.prepare(mediaSource)`. It is a single call that matches the old one-step `k(source)`. The newer pair, `setMediaSource` followed by `prepare()`, would work too, but it adds a second call for no gain here. The hand-written surface code collapses into `setVideoSurfaceHolder(holder)`, which already handles holder callbacks and surface changes. `isPlaying` becomes `track != null && player.getPlayWhenReady()`, which keeps the rule that it is false until a track is set. Detach still pauses first and then calls `release()`.

The listener model changes shape, and that needs care. The old code assigned the aspect listener to one field, so `FixedRatioVideoView` could replace it with its `CompositeVideoListener`. With `addListener`, the subclass's composite is added alongside the base `AspectRatioListener`, not in place of it. The composite's array becomes `Player.Listener[]`, so `AspectRatioListener`, `ResizeModeListener`, `TrackPlaybackListener`, `ViewVisibilityListener` and `CompositeVideoListener` all have to implement `Player.Listener` callbacks now. Whether two aspect listeners firing causes problems still needs a look. I also need to check how `release()` on detach fits with a later reattach that reuses the same `player` instance.

Several other files have to change with this one. `TrackMediaSourceFactory` builds `HlsMediaSource` or `ProgressiveMediaSource` through their factories and `MediaItem.fromUri`. It keeps the case-sensitive `.m3u8` suffix check. `TrackSourceConverter` returns `FileDataSource.Factory` for `file://`, a `MediaSourceWrapper` around an `AssetDataSource` for `asset://`, and a `MediaSourceWrapper` around an OkHttp data source otherwise. `MediaSourceWrapper` implements `DataSource.Factory.createDataSource()`. `FixedRatioVideoView` uses `seekTo(3000L)` after every accepted track. The build also needs the ExoPlayer core, HLS and OkHttp extension dependencies.

Tests should pin down the following. Before any track is set, `isPlaying` is false and `play`/`pause` leave `playWhenReady` untouched. `setCurrentTrack` with the current track returns false and does not prepare. A new track prepares the converted `MediaSource`. `getPosition` reflects `getCurrentPosition`. `FixedRatioVideoView` seeks to 3000 ms after each accepted set. Attaching passes the surface view's holder to the player. For sources, an `.m3u8` title yields an HLS source and `.M3U8` yields a progressive one.